The config preview screen depends on a base activity, a create-document contract and a result launcher from a helper package whose purpose is unclear. It should use the standard AndroidX activity and result APIs, like the other screens moving to AppCompatActivity. Its fallback for a missing or unreadable config is a long positional call full of nulls and a bare number, which is fragile and hard to follow. It should simply take ExamConfig's defaults.

ConfigPreviewActivity extends BaseActivity. It registers its .cbt export through a ResultLauncher built from CreateDocumentContract with "application/octet-stream". The callback returns early on a null uri and otherwise writes encryptedCache. I want AppCompatActivity as the base, an ActivityResultLauncher<String> as the launcher type, and ActivityResultContracts.CreateDocument with the same MIME type. That matches ConfigActivity and the other activities that are moving to AppCompatActivity. The callback body, the null-uri guard and the timing of encryptedCache stay as they are. Launch sites pass a suggested file name string, so they should still type-check against the String input, but I still need to check that.

When config is null, the code builds an ExamConfig from about two dozen positional arguments, mostly nulls and falses, plus 8388607. The comment says the fields are left to the constructor defaults through that mask. That depends on argument order and on a magic number, and it breaks quietly if ExamConfig gains or reorders a field. Calling new ExamConfig() says the intent directly. It needs ExamConfig to expose a no-argument constructor, which a Kotlin class probably has only if every parameter has a default, so I need to confirm that. The labels call isEmpty() with no null check, so the defaults must stay non-null strings. A test should pin that a missing or bad extra shows the preview without crashing and with default labels, and that a cancelled export writes nothing.